The weather code in ActionBarWeatherManager is full of lint noise: Handler callbacks declare their parameter with a fully qualified message type, anonymous Handler bodies end with a stray semicolon, and values read from typed weather bean lists are cast to the type they already have. The same redundant casts and qualified names turn up across other fragments and views. I want this cleaned up so warnings stop hiding real problems, with no change in behaviour.

The first anonymous Handler in ActionBarWeatherManager overrides handleMessage with an android.os.Message parameter, even though the short name Message works elsewhere. Each anonymous class body also ends in "};", an empty declaration that inspections flag. The first handler casts weatherBean.getImage_url_list().get(0) to String, and the second casts bean.getDailyBean().get(0) to WeatherCloudDayBean. The getters probably return generic lists, so the casts do nothing.

I will use the short Message name, which only compiles if android.os.Message is already imported or otherwise resolves, so I need to check the imports. I will also drop the stray semicolons and the two casts. Dropping a cast only compiles if the getter's return type is already parameterized, and that needs a look too. If it returns a raw List, removing the cast breaks the build, and the right fix would be to type the getter, not to keep the cast. The switch logic stays exactly as it is: codes 1 and 3 still share the success path, a null obj still counts as failure, and code 2 still clears weatherIsLoad. Suppressing warnings is another option, but it would hide the noise without removing it.

The same kind of cleanup applies elsewhere: another Handler signature, redundant casts on findViewById and inflate results, an unused RelativeLayout import, and a duplicated Nullable annotation. A clean compile is the main check. To confirm behaviour is unchanged, weather loading should still set the icon from the first URL and show either the current temperature or the min~max range from the first daily entry.